The entry view over the hash map still reads and writes the map's storage through the old field names `keys` and `values`. The map's backing arrays are being renamed. The view has to keep working as it does now, which means reading keys and values and lazily creating the values array on write.

MapEntryView holds a HashMapBase and an index. getKey reads the key slot and getValue reads the values array, relying on a null-array NPE check. setValue calls ensureValues, and if the values array is still null it allocates one sized to the keys array length and stores it back on the map, then swaps in the new value and returns the old one. The only problem is that it refers to the map's arrays by field names that are going away, so it will not compile once HashMapBase exposes them as keysArray and valuesArray. The same rename is probably part of a wider cleanup that also aligns other classes with runtime and standard-library names.

I keep the logic untouched and only retarget the field accesses. That covers the lazy allocation that writes back into the map and the negative-length guard that logs and returns null. Other users of these fields in the project still need to be checked. A test should confirm that setValue on a map with no values array allocates one matching the key capacity, returns the previous value, and that getKey and getValue see the update.